The puzzle's piece-dragging code uses names that don't describe it. The drop callback interface is called AvatarItem, and the touch handler is called AvatarViewHolder even though it is not a view holder. Readers are misled. The names should say what these types do, and behaviour should stay exactly the same.

Today PuzzlePieceAdapter takes an AvatarItem as its listener. On each bind it attaches a fresh AvatarViewHolder to ivPiece as the touch listener, so a recycled view always drags the current piece. AvatarViewHolder is really a View.OnTouchListener that drags a piece and, when the finger lifts, reports the drop point through onPieceDropped. AvatarItem is just that one-method drop callback, which PuzzleControl implements. "Avatar" has nothing to do with puzzle pieces. Worse, "ViewHolder" inside a RecyclerView adapter suggests the adapter's own holder class, which it is not.

I'll rename the interface to PieceDropListener and the touch class to PieceTouchListener. Their bodies stay as they are. The adapter's constructor parameter and its bind call follow the new names, and so do PuzzleControl's import and supertype. Any other references to the old names probably still need updating, so I should search the project for them. This is a pure rename with no behaviour change, so the existing drag-and-drop tests only need to compile and pass.